When two inventory transactions are added to an inventory item and neither has been saved yet, removing one of them can remove the other instead. The history then keeps the wrong entry, and the visible list of transactions no longer agrees with the balance. Removing an unsaved transaction should take out exactly the one the user picked.

In Inventory.removeTransaction the balance goes down by the transaction's quantity, and then m_transactionHistory.remove(transaction) takes the entry out. That remove relies on equals. Unsaved transactions all carry the placeholder unique id "-1", so they compare equal to one another, and remove drops the first match in the list. With "bought" added before "fed", removing "fed" deletes "bought". The balance is still right, because it subtracts fed's quantity, but the list now holds the wrong transaction.

I want to leave equals alone, because other code probably depends on it comparing by id, and that still needs a look. The narrower fix is to search by reference only when the id is "-1", removing at the first index whose entry is the same object. Saved transactions keep the current equals-based removal. The test adds two new transactions, removes the second, and checks three things: exactly one remains, it is the same object as "bought" by reference, and the balance is 10.0.